The tool touch handler still forwards events through the editor's old tool-specific listener slot, while the eraser path now uses the editor's view touch listener. Tool touches should reach the editor's generic touch listener, so registered callbacks actually receive them and the naming stays consistent.

Right now `ToolTouchListener.onTouch` checks `editor.toolTouchListener` for null. If it is set, it runs the `ACTION_CANCEL` bookkeeping, which only looks at pointer 0. It then still forwards the event, cancel included, to `toolTouchListener.onTouch` and returns that result. With no listener it returns false and does nothing. The editor's listener slots are being reorganised, and the eraser handler now dispatches through `viewTouchListener.onViewTouch`. The tool handler should do the same through `genericTouchListener.onGenericTouch`. I could keep the old field alongside the new one as an alias, but two slots for the same callback could drift apart, so I am replacing it outright.

Everything else in the method stays as it is. The cancel handling still happens before forwarding, the listener still sees `ACTION_CANCEL`, and a missing listener still yields false. The editor's field declaration, the setter that fills it, the listener interface with its `onGenericTouch` method, and every place that registered the old tool listener all still need a look. A test should set a generic listener and check two things: that down, move and cancel events reach it, and that its return value comes back from `onTouch`. It should also check that `onTouch` returns false when no listener is set.